The nearby merchants list misbehaves when loads overlap or fail. A pull-to-refresh that runs while a load-more is still pending can mix rows from both, or leave an old page on screen after the new one. The shared list that backs the adapter is also changed from the worker thread, so the list view can see it change under it. After a failed refresh or load-more, the spinner and footer stay stuck and the page counter stays advanced. Reaching the bottom can also fire the same page request twice. Only the newest load should change the list, and failures should leave the list usable.

Today `loadData` runs on a worker thread started by `MyThread`. It assigns a new list to the field `dataListMore` and fills it from the `shop_search` response. Then, still on that thread, it calls `dataList.addAll(dataListMore)`, after `dataList.clear()` for a refresh, before it sends message 1, 2 or 3. `dataList` is the list the adapter is given in `adapter.refresh(dataList)`. So it is changed off the main thread while the UI may be reading it. Because `dataListMore` is one shared field, a second load that starts while the first is still filling it swaps the list out from under the first. The first load then copies the wrong rows. A slow older load can also finish after a newer one and overwrite it, for example an old load-more appending to a list that a pull-to-refresh just replaced.

My fix is to make each load own its rows. `loadData` builds a local `more` list and fills only that. It still publishes the list to `dataListMore` so the main thread knows which load is current. The finished list then goes to the handler as `msg.obj` through `obtainMessage(what, more)`. All changes to `dataList`, the append in cases 1 and 2 and the clear-then-append in case 3, move into `handleMessage`, so they run on the main thread. At the top of `handleMessage`, a message whose object is an `ArrayList` but not the current `dataListMore` is dropped, because a newer load has replaced it. Error messages (what 0) carry no object, so they always get through. I mark `dataListMore` `volatile`, since it is written on the worker and read on the main thread. I prefer this to locking around `dataList`. A lock would still let a stale result win, and the main thread would still be waiting on network-bound work.

Case 0 also needs work. Right now it clears `mWSError` and shows the empty state when no rows are held, but it leaves the pull-to-refresh header spinning and the load-more footer loading. `currentPage` also stays on the page that never arrived. On failure, if `isDownRefreshing` is set, I call `listView.onRefreshComplete()` and clear the flag. If `isLoadMore` is set, I call `listView.onUpRefreshComplete()`, put `currentPage` back to `preCurrentPage` and clear the flag. That way the next scroll asks for the same page again instead of skipping it.

In `onScrollEnd`, when `listView.isBottomLoading` is true the request starts at once. But the method then goes on to attach the footer click listener, which can start the same request a second time. I return right after starting the thread. My understanding is that a later footer tap comes back through `onScrollEnd` and asks for the next page, but I still need to confirm that in the list view code.

Some edge cases to keep in mind. `isEnd` is still a shared field set on the worker. The stale check only guards the rows, so I want to make sure the `isEnd` a dropped message's load wrote does not decide the footer state for the current load. That needs a careful look. The paging comment explains that a final page of exactly `PAGE_SIZE` rows triggers one more request. That request returns either an empty array or an error. With the new case-0 handling, the error path must not roll back past a page that did load, so the `preCurrentPage` restore needs checking against how `onScrollEnd` sets it. The unchecked casts of `msg.obj` are fine because only `loadData` sends these message codes with an object.

Tests should pin down a few things. A load that a newer load has replaced never changes `dataList`. A refresh that finishes after a pending load-more leaves exactly the refresh rows. `dataList` is only changed on the main thread. A failed load-more ends the footer loading state and restores `currentPage`, so retrying asks for the same offset. Reaching the bottom with the footer loading sends exactly one request.